Comments that come back from the server without an owner break the comments views. Both the article detail screen's comment preview and the full comments list call into the comment's owner to get a display name and to check whether the author is blocked, so an ownerless comment crashes the screen. Such comments should still appear, with their body and no author name, and the rest of the list should keep working.

Today the detail fragment, when it renders a comment, goes straight to actualComment.getOwner().getIsBlocked() to decide whether to replace the text with the blocked-user message and the withheld-author label. The comments activity does the same thing, and it also sets the author view from comment.getOwner().getDisplayName(). Nothing checks for a missing owner, so a comment whose owner is null throws a NullPointerException in both places. The fix is a null guard at each point of use: the author text becomes null when there is no owner, and the blocked branch runs only when an owner exists and is blocked. I could substitute a placeholder name, but leaving the name empty is simpler and avoids adding a new string. A missing owner also should not count as blocked, because that would hide legitimate text. Other callers of getOwner() in the app probably need the same check, and that still needs a look.

For the test, I build an article with comments through the existing CommentsJobsTest helpers. Then I feed populateComments a single Comment that has a body, an empty AbuseCount and a posting date, but no owner. The preview should read ": Who wrote this?", which pins down that nothing throws, the body is kept, and the author slot is empty.